Home floors that report two lists in one LIST send wrong position numbers for the second list. Instead of continuing after the first list (n+1, n+2, n+3 …), positions jump by growing steps (n+1, n+3, n+6 …). When the first list is empty or missing, the second list starts at 2 instead of 1. This affects the trendsetter, trendgoods topic, both recommended-content floors, the newcomer floor and the banner-plus-goods and banner-plus-images info floors. Analytics needs contiguous positions starting at 1 across both lists, with the "more" entry still reported as 0.

Several floors in HomeTracker build one JSONArray from two sources. Examples are article items followed by combination items, a big image followed by small images, or banners followed by goods. Each floor declares a local index starting at 1. A first loop adds the leading list. A second loop then adds each item with position index+i+1 and afterwards sets index to index+i+1. Last, in every floor except remCont3, a "more" entry is appended with position 0. The trendsetter comment already states the intended scheme: the article items take indices 1..n, so the second list should carry on from n+1.

The second loop is the bug. It adds the loop counter to an index that already grows each pass, so the gaps widen. With index at n, the first item gets n+1 and index becomes n+1. The next item gets n+1+1+1 = n+3, and the one after gets n+6. Every floor that has a second list therefore reports scattered positions as soon as that list has more than one item. The starting value of 1 adds a second problem. If the leading list is null or empty, the first loop leaves index alone, and the second list starts at 2.

My fix keeps index as a running count of items emitted so far. Each item in the second list gets index+1, and index then goes up by one. I also set the starting value to 0, so an absent leading list lets the second list begin at 1. I prefer this to computing each position as the first list's size plus i+1. The first list may be null, and a running count handles that case and the normal case the same way. I apply the same two edits in every affected floor (trendsetter, trendgoods_topic, remCont2, remCont3, newcomer, the two banner-plus-goods infoList floors, and the bannerImageList-plus-othetaillist floor) so they all number the same way.

One thing still needs a look: the bodies of the first loops. Starting index at 0 is only correct if each first loop sets index from its own counter, for example to i+1, and does not number its items from the incoming index. The comment about 1..n suggests the first loop already numbers from 1 and leaves index at n, but I should confirm that in each floor before relying on it. If any first loop instead writes index+i or similar, changing the start value would shift its positions down by one, and that loop would need adjusting too. The "more" entries stay hard-coded to position 0 and are not affected. Floors with a single list, or with no index variable, should be left as they are.

Nothing outside these floor builders should need to change. The position is passed as a string to addFloorInnerParams, and neither that helper's signature nor the product-SKN variant used for goods changes. Downstream consumers may have learned to expect the old gaps, but since the comment documents contiguous numbering, the current output is the defect.

A test should build a floor with, say, two leading items and three trailing items and check that the LIST positions are "1" through "5" in order, followed by "0" for the more entry. A second case should leave the leading list null and expect the trailing items at "1", "2", "3". A third should leave the trailing list null and check that only the leading positions and the "0" entry appear. Running these cases against one goods-based floor and one image-based floor would cover both forms of addFloorInnerParams.